The base class for search filter nodes still works with the old node interface, the old attribute-type enum and the old string and binary value classes. The rest of the filter and attribute code now uses the newer value holders, assertion types and traversable node interface, so the filter base class no longer fits with it. Filter leaves and AND/OR/NOT branches need to share this base, escape their assertion values for `toString`, and clone their children. The escaping rules and clone behaviour should stay exactly as they are; only the types the class works with should change.

Today `FilterComponent` implements `ValueNode` and stores an `AttributeType`. Its static `escapeValue` takes a `FilterValue<?>`. A null value comes back untouched. An invalid value is cast to `ByteArrayValue`, and its bytes from `getValue3()` are written out with hex escapes, with `StringUtils.toUpperCase` uppercasing the digits, and the result is wrapped in a new `StringValue`. A valid value is cast to `StringValue` and run through `Normalizer.escape`, and the same instance is returned when nothing changed. `clone()` relies on `super.clone()`, casts the result to `ValueNode`, and returns null when the concrete class isn't `Cloneable`.

The need comes from the surrounding code. The new leaf filter keeps a `ValueHolder2<?>`, takes an `AssertionType`, and calls `FilterComponent.escapeValue(value)` inside `toString`. The branch filter keeps `Traversable` children and clones each of them. Neither of these compiles against a base class typed on `ValueNode`, `AttributeType` and `FilterValue`. So I'll move the base class onto `Traversable` and `AssertionType`, have `escapeValue` take and return `ValueHolder2<?>`, cast to `RawValue` and `CachedStringValue`, and uppercase with `ByteUtils2.toUpperCase`. I could keep both type families and write adapters between them, but that would double the escaping paths for no benefit. Retyping in place keeps one algorithm and leaves the escaping logic untouched.

The edge cases stay as they are. The casts still throw `ClassCastException` when an invalid value isn't a `RawValue` or a valid one isn't a `CachedStringValue`, and I'm updating the comment to say so. A Java `null` passed to `escapeValue` would still fail on `isNull()`. The leaf filter probably avoids that, because a presence assertion returns before it escapes. The unchanged-string path should still hand back the same instance. Equality still depends only on type and attributes, and it now compares `AssertionType` values.

Other things need checking. `RawValue` has to offer `getValue3()`, and it has to return the stored bytes rather than a copy. The visible part shows `getValue()` cloning and `getBytes()` returning the stored array, so `getValue3` still needs a look. `ByteUtils2.toUpperCase` has to exist with the same meaning as before. Any remaining callers that pass `FilterValue` or use `AttributeType` or `ValueNode` for filters also need updating.

Tests should fix the escaping output. A binary value holding `(` and a high byte such as 0xFF should give `\28` and an uppercase two-digit hex escape, and the result should be a `CachedStringValue`. A string that needs no escaping should come back as the same instance, and one that does should come back as a new one. A null holder should come back unchanged. Clone should return a `Traversable` for a cloneable subclass, and the branch filter should deep-copy its children. The leaf filter's `toString` should render `>=`, `<=`, `~=`, `=` and presence correctly.